Several public layout fields in GuiResources have names that do not match what they hold. This misleads anyone reading the map, navigation and test code. The value used as the hit radius for selecting and highlighting map objects is called a tile count. A padding value that is tripled on high-resolution screens is called a row count. A bar height is called an icon size. Two header-loaded defaults are called screen width and height hints. These fields should be renamed to describe what they actually mean, with behaviour unchanged everywhere they are read or set.

In GuiResources, recomputeLayout sets tileCount to screenScale * 5 / 130. Elsewhere that value is used as a pixel radius and as the cursor step: MapView draws the selection square and limits selectAt with it, NavigationScreen uses it for hit tests and for nudging the cursor away from the target, and one key press moves cursorX by it. So I'm renaming it pickRadius. rowCount is padding, times three when DeviceInfo.isHighRes is set, and it is then copied into rowHeight, so scaledPadding describes it. iconSize is loaded from header byte 18 with a default of 12. I'm calling it progressBarHeight, which matches how I understand its use, though I still want to check its readers. screenWidthHint and screenHeightHint come from header bytes 21 and 22, with defaults of 160 and 130. They look like default dial and label sizes rather than screen dimensions, so they become defaultDialSize and defaultLabelSize.

This is a rename only. I considered replacing the statics with accessor methods or a layout object, but every caller reads these fields directly. A pure rename keeps the header parsing order, the defaults and the arithmetic exactly as they are, and behaviour cannot change. Header offsets 18, 21 and 22 and the & 0xff masking stay as they are.

Every reference has to move along with the fields. That covers NavigationScreen's cursor nudge, its point hit test, and the squared-distance check in the nearest-address lookup, along with its comment. It also covers MapView's drawing and selectAt, and MapViewTest's cursor assertion. I need to search the project for any remaining readers of iconSize, rowCount and the two hint fields, because a missed one will simply fail to compile. For tests, the existing MapViewTest check that one key press moves cursorX by the radius should keep passing under the new name. It would also help to assert that pickRadius equals screenScale * 5 / 130 after layout is recomputed.